Villagers and wandering traders lose their fear of our zombies after the world is saved and reloaded. The flee goals are in place when they first join, but once they come back from disk they no longer run from infected mobs. They should avoid zombies every time they load.

Right now VillagerFlee marks a villager or trader with a persistent-data boolean, "tdatapa_avoid_added", the first time it adds the AvoidEntityGoal entries, and it skips any entity that already carries the mark. Persistent data is saved with the entity, but goals are not. So a reloaded villager is a new object that still has the mark and gets no goals. The guard has to last exactly as long as the goals do, which means it belongs to the in-memory entity and not to its saved NBT. I'll track handled entities in a static set backed by a WeakHashMap. That way unloaded villagers don't pin memory, and a second join of the same live object still adds nothing twice.

In ZombieRulesTest I want a third case: a villager made with EntitySpawnReason.LOAD whose persistent data is merged from the first villager, as if loaded from disk. It should still end up with all 7 avoid goals, each for one of the seven zombie classes, and no duplicates.